The HookUtil class has naming that does not follow Java conventions and does not say what things are. The instance field and constructor parameter are capitalised like a type. Locals in setValue are written as if they were constants. The helper that looks up a field by its type has a vague name, and its loop variables have unclear names. Tidy the naming so the class reads clearly. Keep behaviour and the public API exactly as they are.

HookUtil holds a target object, a class and a Field. It finds that Field by walking the class's declared fields and taking the first one whose type equals the requested class. If none matches, it returns null. setValue then gets the Unsafe instance through reflection, computes the field's offset, and writes the value into the object. Any exception is silently ignored. Nothing here is functionally wrong. The problem is readability. "Instance" is capitalised like a class name. "UNSAFE" and "PROFILER_OFFSET" are local variables, not constants, and the offset has nothing to do with any profiler. "getFromClazz" does not say what it gets. "tracker" and "local" say nothing either.

My plan is a rename only. The field and parameter become instance, the locals become unsafe and fieldOffset, the helper becomes getFieldOfType, and its loop variable and result become field and found. The second setValue overload already takes a parameter called instance. Inside it the name now matches the field's, but since the parameter shadows the field, it still writes to the object passed in, as before. The no-argument path uses this.instance explicitly, so it is unaffected.

The helper is private and static, so renaming it cannot break callers. The public constructors and both setValue signatures keep their types and order. Other files probably need a matching cleanup, and I'll check them separately. A test should confirm that setValue still writes into the first field of the requested type. It should also confirm that the missing-field case still ends in the caught exception without throwing.